The host's RTC connection management bottom sheet no longer fits the code around it. It still uses the old list adapters and their unclearly named update calls. It also uses a confirm-dialog argument and a one-argument connection-setting call that the view model and dialog no longer offer. The dialog needs to build again and keep its current behaviour: the applicant and connected-user lists, the count titles, and the close confirmation. Turning connections on or off must keep the room's current one-to-one setting instead of silently dropping it.

This fragment manages RTC connections from the anchor side. It holds two title adapters, one for connected users and one for waiting applicants, plus one adapter for each user list. All four are the old RtcTitleAdapter, RtcConnectedUserAdapter and RtcWaitingConnectAdapter types. The title text is updated through O0 and j, whose names are unclear. Reading the two call sites, O0 replaces the item at position 0 when a title already exists, and j inserts one at position 0 when none does. The switch listener sends closing through a ConfirmDialog built with a btnOK argument. Its confirm callback, and the direct path taken when rtcOpenFlag is false, both call mViewModel.rtcSetting with only the checked state.

AnchorRtcViewModel's rtcSetting now takes rtcOpen and oneToOne and passes both to the repository. On success it also copies isRtcOpen and isOneToOne from the response into rtcOpenFlag and oneToOneFlag. The single-argument calls here therefore no longer match. More to the point, the toggle has to say what one-to-one mode should be, and it shouldn't change it. I'll pass mViewModel.oneToOneFlag at both call sites, the direct one and the one in ConfirmToggleCallback.onConfirmClick. Hardcoding false or true would quietly flip the host's one-to-one choice every time they toggle connections. Because the view model refreshes both flags from the server response, the next toggle reads whatever the server last confirmed.

For the adapters I'm moving to TextItemAdapter for the titles, ContributorAdapter for connected users and AudienceAdapter for waiting applicants, all from app.live.adapter2. With those, the replace-or-insert logic reads as setData(0, …) and addData(0, …). The sibling AnchorRtcCallFragment is getting the same treatment for its title replacement, so the two screens stay consistent. I'm keeping the branching as it is. The waiting title always stays, even at a count of zero, and is formatted with data.size. The connected title appears only when someone is connected and is removed otherwise. I'm not folding both into a single setList call, because that would change the insert/replace notification behaviour these branches rely on. I still need to confirm that the new user adapters accept List<SimpleUserBean> through setList the way the old ones did.

The ConfirmDialog's positive-button text argument is now named confirmText, so the named argument changes. The title and the callback wiring stay the same.

onRtcSettingChange is declared for ResultState<Boolean>. The view model now publishes whatever ResultStates.success wraps around the repository response, which is probably not a Boolean anymore. I'll widen the parameter to ResultState<*>. The handler only looks at loading, error and completion: it shows the loading dialog on a loading result and dismisses it before handling anything else. It shouldn't need the payload's type. Still, I need to check that nothing further down in that method reads the value as a Boolean. If it does, that part should read the view model's flags instead.

A test should check several things. Toggling on while rtcOpenFlag is false calls rtcSetting with true and the current oneToOneFlag. Confirming a close passes false with the same oneToOneFlag, and cancelling sends nothing. After a successful response, both flags match the server's values. The waiting title shows the formatted count even with zero applicants, and it is replaced rather than duplicated on later updates. The connected title is inserted once, updated in place, and removed when the list empties. Finally, a loading result followed by either a success or an error always dismisses the loading dialog.